WheelView re-asks its adapter for an item's view every time it is fetched. Items can be rebuilt each time, and a view inflated without a parent has no layout parameters when it is measured. Each item should be built once, keep a stable view, and measure reliably.

Today the item getter checks the index against the bounds of itemViews. It then calls viewAdapter.getItem(index, itemViews[index], null) on every access and stores the result. Whether the adapter reuses the convertView it is given is up to the adapter, so the stored view may be swapped on any call. Since the parent argument is null, an inflated item probably comes back with no LayoutParams, which makes measureItem's child measure specs unreliable or able to fail.

I'll cache instead. I ask the adapter only when the slot is still null, pass null as the convertView, and keep whatever view it returns. WheelView is a plain View and not a ViewGroup, so it can't serve as the parent at inflation. I therefore set ViewGroup.LayoutParams myself: MATCH_PARENT width and WRAP_CONTENT height. The out-of-range check still returns null. I still need to check how itemViews is reset when the adapter changes, so stale cached views get dropped. A test should show that repeated calls return the same instance, the adapter is called once per index, and the view has non-null layout params.